The weather listener callbacks are confusingly named. The almanac listener's method is called onCurrentsChanged. The forecast listener's method is called onCurrentsReceived. The archive listener shares the onCurrentsChanged name with the almanac, told apart only by parameter type. An activity implementing several of these cannot be read without checking signatures. Each listener's callback should be named for the data it delivers, so implementers and readers can tell them apart at a glance.

Right now CurrentsActivity implements CurrentsListener, CurrentsDataListener, ForecastListener and AlmanacListener. Three of its callbacks are overloads of the same two names. onCurrentsChanged(CurrentsCache) carries the archive, onCurrentsChanged(Almanac) carries the almanac, and onCurrentsReceived(Forecast) carries the forecast. A comment even has to explain the overloading. WeatherManager calls these same misnamed methods in its notify loops. The cause is that the interfaces themselves carry the wrong names: AlmanacListener declares onCurrentsChanged and ForecastListener declares onCurrentsReceived. The archive listener type is also named generically.

I'll introduce an archive-specific listener interface with onCurrentsArchiveChanged(CurrentsCache). I'll rename AlmanacListener's method to onAlmanacChanged and ForecastListener's to onForecastReceived. Then I'll update WeatherManager's notify loops and its add/remove archive-listener signatures to the new type. I'm not just adding comments or leaving overloads in place, because the overloads are exactly what hides which callback is which.

Every implementer has to change with it, or it stops compiling. That includes ForecastActivity, DashboardController and probably other classes, which still need a look. CurrentsDataListener keeps its callback; whether its name needs the same treatment is worth a check. There is no behaviour change. A test should register each listener with WeatherManager, trigger each data update, and confirm that the matching renamed callback receives the same object.